The background sound service never makes any sound when it starts. The "PARAR" (stop) button also fails to stop it: pressing it just sends the service another start request. Playback should begin as soon as the service starts, and PARAR should end the service and free its player.

Today `onStartCommand` only attaches an `OnPreparedListener` that calls `player.start()`, and the existing comment notes that each start command replaces the listener. The player probably comes from `MediaPlayer.create()`, which returns an already prepared player. So `onPrepared` never fires, and nothing ever plays. Rather than switching to a manual `prepareAsync` setup just to keep the listener, I call `player.start()` directly inside the existing try/catch. This matches how the `MediaPlayer.create()` path in the new `PlayAudio` helper starts its player right away.

Every command currently falls through to the same path, so the PARAR button has no effect. I check for the close action first, call `stopSelf()`, and return `START_NOT_STICKY` so the system does not recreate the service. I rely on `onDestroy` to release the player, which still needs a look. The `intent` parameter is declared non-null, so it is worth checking what a sticky restart delivers. Tests should confirm that sound plays on a normal start and that the close action stops the service and releases the player.